On the body temperature day screen, switching dates quickly can leave the figures and chart of an earlier date on screen, because a slower, older request finishes last and overwrites the newer one. When the server answers with an error code, only a toast appears and the previous date's numbers and bars stay, suggesting data exists for the new date. The chart's bar data sets also come out in the wrong order. The screen should always match the selected date.

Each time a day's data is requested, the fragment calls lifecycleScope.launch with a fresh flow and never keeps the coroutine. Nothing stops an earlier launch, so two in-flight requests for different dates both reach handleBodyTemperatureDetail, and whichever arrives last wins. I will hold the launched coroutine in a Job field and cancel it before starting the next one. Cancelling is simpler than comparing the response against mCurDate, and it also stops wasted work. The request is skipped when no user id is stored, and then the old job is left alone, which is fine.

In handleBodyTemperatureDetail, a non-200 code currently only shows ToastUtils.showShort(it.message). The comment even states that the figures from the previous date are kept. A null result already calls resetView(), so the error branch should call it too, and the comment needs rewording. Empty lists and null data have their own handling, which I leave alone.

In the chart setup, BarData is built with set2 and then set1 is added, which puts set2 before set1. I will build an empty BarData and add the sets in order. I still need to check whether set2 is added again further down. If it is, it was probably being drawn twice until now. The day test reads bar values by data set index, so it has to read index 1 to get the same averages. It should also pin down that a late response for an abandoned date cannot overwrite the current one.